In the library list, scrolling can bring back rows that open already expanded, with the toggle arrow already turned, even though the user never tapped them. Each row should start collapsed with its arrow in the default position until the user expands it.

In onBindViewHolder I set the text fields and the divider visibility. There is already a comment there saying a recycled holder keeps the visibility from its earlier bind. The expandable section, lyt_expand_text, and the arrow, bt_toggle_text, get no such treatment. When a holder the user expanded is reused for another position, that row appears open with the arrow rotated. The toggle probably animates the rotation and the layout, so a holder can also be recycled mid-animation and finish the animation on its new row.

I plan to reset the row on every bind, the same way the divider is reset. First I cancel any running arrow animation and set the rotation to 0. Then I clear the layout's animation and set the section to GONE. Cancelling before setting matters: without it, an animation still in flight overwrites the reset. The alternative is keeping per-position expanded state so rows stay open across scrolling. That needs a state store the adapter doesn't have, and the request only asks for a collapsed start. A test should expand a row, scroll it off and back, and confirm the reused row shows collapsed with rotation 0.